In the dialog's view-binding code, two local variables have misleading names. The view looked up by the title-layout id is called `cancelView`, and the view looked up by the line id is called `anchor`. Anyone reading the code would expect a cancel button or an anchor view. The names should match the views they hold, so the code is easier to follow. Behaviour must not change.

In the dialog's binding code, the view from `PickerIds.titleLayout` is stored in a local called `cancelView`. The code gives it a no-op click listener so taps on it are consumed. It also paints the view with `backgroundColor` when that is non-null. Further down, the view from `PickerIds.line` is stored as `anchor` and tinted with `textColor` when both are non-null. Neither name fits. The first view is the title layout, not a cancel control, and the second is a divider line, not an anchor. A reader could easily confuse the first one with a real cancel button nearby.

I'm renaming them to `titleLayout` and `line` to match their ids. This is purely a local rename. The null checks, the listener, the colour conditions and the lookups all stay as they are. It sits alongside a similar naming cleanup in the timeline scroller. A quick scan for other uses of the old names in this method is all that's needed. The existing dialog behaviour, with the title area swallowing taps and the line taking the text colour, should still hold. No new test is needed beyond confirming that it compiles.